After a user verifies, the app syncs products and moves on to selling, but nothing records whether that sync worked, when it ran, or why it failed. The Online setting screen should be able to show this result. The verification request should also use the app's resolved server address instead of the raw constant.

Today the verification thread builds its URL by copying Apputil.Varified_Url1 as-is, then fills in the imei, name and mobile placeholders. I want that template to go through Apputil.resolve with the activity context, which probably applies a configured server setting. The placeholder replacement should work the same way after that. The product sync callbacks, onSyncComplete and onSyncError, only call goToSell(), so the outcome is lost.

I'll store the result in the same form the new Online setting screen reads: "ok|epochMs|" on success and "fail|epochMs|message" on error. I still need to check that VerifyScreen's own saveSyncResult writes it under the product-sync key that screen expects. On complete the int passed is the product count, and on error it is the response code. goToSell() still runs in both cases. The failure message may itself contain "|", so the reader should split only on the first two separators. A test should pin the prefix, a plausible timestamp, and that the message comes back intact.